The video share player is hard to read and maintain. It declares the player through an opaque type, builds and configures it with unclear single-letter calls and a bare number, and tracks its source under a misleading name. It should use the standard ExoPlayer API so that looping playback and state updates are obvious and easy to check.

Right now the player is typed as `z0_2`, built with `a()`, and configured with `U(2)` and `l.a(PlayerEventListener(...))`. I read these as building the player, setting repeat mode 2, and registering the listener. Nothing in them says so, and the listener class is moving to `onIsPlayingChanged`, `playbackState` and `playerError` at the same time. I'll type `player` as `ExoPlayer`, build it with `build()`, set `repeatMode` to `Player.REPEAT_MODE_ALL` in place of the raw 2, and attach the listener with `addListener`. The callers in the view model will then use `pause()` and `play()`. The state objects now sit inside `VideoShareState`, so the initial value becomes `VideoShareStateLoading.INSTANCE`, with a matching import.

I'm also renaming `lastUrl` to `currentFilePath`, since the field names the file being played. Any code that still reads `lastUrl` needs a look. A test should check that a fresh player starts in the Loading state, has repeat-all set, and has exactly one `PlayerEventListener` attached, so that playing-state changes still reach `playbackState`.